On the QR scanning screen, the button that appears next to share after a successful scan acts on the scanned text, which is a copy action. In code it is still called the crop button, and the gallery launcher has a generic picker name. Both mislead anyone wiring the scan flow. The classes that handle picked or captured images and barcode-less results also have no clear way to hand work back to the activity. Picked and captured images should go through the crop screen. When no barcode is found, the screen should fall back to text recognition for the NID fields. Visible behaviour around the result and its buttons must stay the same.

Right now the activity keeps a `cropButton` field bound to `R.id.cropButton`. It is hidden in `scanBitmap` while "Processing..." shows. It is revealed together with `shareButton` in `onActivityResult`, but only for request code 200, `RESULT_OK` and a non-null "scanned_result" extra. It gets `ScanButtonListener` index 2. Since it only appears once there is text to act on, it is a copy button, and the name hides that. `pickImageLauncher` holds the launcher from the first of two `q(new P_2(2), ...)` registrations, the one for callback mode 0. The second registration is not stored at all.

The two steps the other scan pieces need are starting a crop for an image URI and running text recognition when a cropped image holds no barcode. Today a caller has to reach `startCrop` or `runTextRecognition` directly and know that these are the right steps. I want to give each one an intent-named entry point on the activity. One takes a picked or captured `Uri`, the other an `a_2` image with no barcode in it. Each stays a one-line delegation, so if the flow changes later, for example by skipping the crop, there is a single place to change.

I rename the fields to `copyButton` and `galleryLauncher` and keep the layout id `R.id.cropButton` as it is. Renaming the id would mean touching the XML and anything else that looks it up, and that adds nothing here. I also update the comments that say "crop and share" so they say copy. I am not putting logic into the new methods. The crop-error toast and the request-200 handling already cover the paths after the crop, so duplicating them would only let the paths drift apart.

The visibility rules must not move. A null "scanned_result" still leaves the screen untouched. `scanBitmap` still hides copy and share before a scan starts, so they can't act on a stale result. The same button still gets index 2, so whatever `ScanButtonListener` does for 2 is unchanged. Anything that reads `cropButton` or `pickImageLauncher` by name will break, probably `ScanButtonListener`, `ScanResultCallback` and the barcode scanning callbacks, so those need a look and an update. Those same callers are the ones that should switch to the new entry points, rather than calling `startCrop` and `runTextRecognition` themselves.

A test should check four things. First, a request-200 `RESULT_OK` result with a non-null "scanned_result" sets `resultText` and makes `copyButton` and `shareButton` visible. Second, a missing extra leaves both buttons as they were. Third, `scanBitmap` sets "Processing..." and hides both buttons. Fourth, the image entry point starts a crop for the given URI, and the no-barcode entry point reaches text recognition with the same image. I would also check that tapping the copy button still goes to listener index 2.